When a caller of ClientIpInfo.getIp asks for the IP again from inside its own onResult or onFail, the second request is never answered. A retry-on-failure or refresh pattern therefore hangs silently. Every caller, including one that asks again from its callback, should get exactly one answer, on success and on failure alike.

Right now the lookup result is delivered by looping over mExternalListeners while holding its lock, and the list is only cleared after the loop. The lock is reentrant and the callback runs on the same thread. So a getIp() made from inside a callback probably gets into the same list while the loop is still walking it. That either breaks the iteration or leaves the new listener in the list, where the clear() that follows drops it without an answer. The comment on onResult also describes the old ordering, where other threads wait until the list is cleared, so it needs rewording.

The smallest fix is to copy mExternalListeners into a local ArrayList, clear the field, and then notify from the copy. A getIp() from a callback, or from another thread, then sees an empty list and starts its own lookup. Reordering the clear() alone cannot work, because notification has to happen from something other than the live list. onFail has the same pattern and gets the same treatment. A Robolectric test should have a first caller re-request from its answer and assert that both "first" and "retry" are answered, in that order.